In the health journal detail screen, the setup code looks up the divider views `bp_line`, `bs_line` and `hw_line` and casts each result to `View`. These casts do nothing and trigger "redundant cast" lint warnings. The same cleanup is wanted across the other activities and adapters, so the code reads cleaner and the warnings go away.

Right now `bp_line`, `bs_line` and `hw_line` are set with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast is an identity conversion and changes nothing at runtime. The lookups just below it, such as `(RelativeLayout)` for `bp_rl` and `(TextView)` for `bp_sys_tv`, are real downcasts to a narrower type. I keep those, because I can't be sure of the project's compile SDK or of whether `findViewById` is generic here. Dropping only the `View` casts works on any API level, and that is why I limit the change to them.

Elsewhere I remove the matching redundant casts: `pop_mengceng` in the hospital list, casts on list `get()` results, and casts on `JsonUtils.fromJson` results. The `fromJson` cleanup assumes `fromJson` is generic in its class argument, which I should check before relying on it. None of this changes behaviour, so a clean compile and the lint warnings going away are the checks that matter. No new test is needed.